The base activity classes are moving to a new, consistent set of lifecycle hook names and helper names. The recharge centre screen still overrides and calls the old ones, so it no longer lines up with its base class. It needs to follow the new names. Otherwise its layout, view lookup, title bar, back button and data setup either fail to compile or silently stop running. Nothing the user sees should change: same title, same right-hand action, same balance text, same toasts. Other activities on the same base are being brought into line at the same time.

Today this activity extends BaseMVPActivity and plugs into it through several overrides. getContentLayoutId supplies the layout, findViews wires up text_right, text_left, tv_balance and the rest, and setTitleBar fills in the title and the right-hand action and then calls setBackListener. initialize sets up SPUtils and the resource list, and getIView hands the view to the presenter. Code throughout the class also reads the inherited mContext: the login check in refleshBabance, the failure toast in the purchase listener, the coupons navigation after a successful payment, and the BillingClient builder.

The base class contract is being renamed. The layout hook becomes getLayoutId2, view lookup becomes initViews, the title-bar hook becomes initListeners, setup becomes initData and the view factory becomes createView. The back helper becomes enableBackButton and the context field becomes context. Other activities on the same bases move the same way. SearchActivity and BookDownLoadListActivity also pick up needsEventBus and onEvent(EventWrapper), and the latter switches to RetrofitFactory.getInstance(), getDisposables and replaceFragment. This screen doesn't override the event-bus hooks, so only the lifecycle names, the back helper and the context field matter here. The name getLayoutId2 is a little unclear, but it is what the base now declares, and I match it exactly rather than invent a local alias.

I rename in place rather than keep the old methods as forwarding shims. Every one of these hooks carries @Override, so a missed rename turns into a compile error instead of a hook the base never calls. A shim would hide exactly that kind of slip. The same goes for mContext: if it is gone from the base, every use has to move to context. I should still check that context refers to the activity itself, since BillingClient.newBuilder and ActivityRequest.goTmallCouponsActivity are sensitive to which Context they get. The method bodies stay as they are. The title text, the right-hand click to toRechargeCodeActivity, the "未登录" fallback when checkLogin fails, and the null guard on rechargeProductEntity before the coupons call all carry over.

One ordering point matters. initListeners now holds the title-bar code, which touches text_left and text_right, and those are assigned in initViews. So I need the base to still call view lookup before the title-bar hook, as it probably did with findViews and setTitleBar. I should confirm that order in the base rather than assume it.

A test should open the recharge centre and check three things. The left title shows the recharge-centre string, the right action opens the recharge-code screen, and back closes the activity. Logged out, the balance should read "未登录", and logged in, it should trigger a sync. A failed purchase should still show the buy-failure toast. A plain build catches any hook whose name is out of step with the base.